The game buttons class carries a field whose name reads `gameButtonsVlickedArray`, which is a typo for "clicked". It also has a local `imageExceptionStream` in the image-loading code that holds ordinary asset streams and has nothing to do with exceptions. Both names mislead anyone reading or searching the touch and loading logic. Please give them names that say what they hold. Behaviour must stay exactly the same: same button click guarding, same image decoding, same sample sizing. This fits the wider cleanup of naming and redundant syntax happening across the game view classes.

Right now the class keeps a `Boolean[] gameButtonsVlickedArray` of length 3 next to `gameButtonsClickCntArray`, `gameButtonsArray` and `gameButtonsDrawArray`. The init code allocates it and sets every entry to false. In the touch handler it acts as a re-entrancy flag. If the entry for button `i` is already true, the touch is consumed and the handler returns true. Otherwise the entry is set true, the click count is set to 2, `mainGameBackView.gameButtonsViewClicked((short)i)` is called, and the entry is cleared again. The name is a plain typo: "Vlicked" for "Clicked". It breaks searches and makes the field look like a different concept from its siblings.

The bitmap loading has a similar naming problem. A local `InputStream imageExceptionStream` is opened on `png/Tool/tool_<stage>_0.png` to read the bounds and then closed. It is reopened on the same file to decode `button_Bitmap_0` with `decodeOptions`, closed, then opened on `tool_<stage>_1.png` to decode `button_Bitmap_1` with the same options, and closed. Nothing about it concerns exceptions, so I'll call it `imageStream`. The other renames in this cleanup move the same way: `boolClicked` becomes `clickResult` in the character unit, and redundant casts and stray double semicolons go elsewhere.

I considered going further with the flag. I could turn it into a primitive `boolean[]`, or drop it, since the set-call-clear pattern only guards re-entry during the synchronous callback. But that changes types and possibly semantics. The existing comment says the flag is true only while `gameButtonsViewClicked` runs. I'm keeping this to a pure rename so behaviour is provably identical. Similarly, I won't restructure the stream handling into try-with-resources or add a finally. The existing close calls and the catch of `IOException` stay as they are.

The public field is the main risk. `gameButtonsVlickedArray` is declared `public`, so other classes could read or write it. Before renaming I need to search the whole project for the old identifier and update every reference, or compilation breaks. The local stream is method-scoped, so renaming it touches only that method: the declaration and each open, decode and close call. I also need to make sure no comment or reflection-style string refers to the old names. That still needs a check.

Edge cases are minimal because the logic is unchanged. The early return when the flag is already set still returns true. The click count of 2 is still set before the callback. The flag is still reset to false after the callback. The stream is still closed between the bounds pass and the decode pass. The pressed image still reuses `decodeOptions`, so it gets the same `inSampleSize`, whether that came from `appDelegate.getBitmapScale` or stayed at 1 when `appDelegate` is null.

For tests, the useful pins are behavioural. A touch inside a button's rect should invoke `gameButtonsViewClicked` exactly once with that index and leave the click count at 2. The clicked flag for that index should be false afterward. A touch that arrives while the callback is running, for example one the callback triggers re-entrantly, should return true without a second invocation. For loading, both bitmaps should decode with matching sample sizes. Beyond that, a clean full-project build is the real check that no stale reference to the misspelled field remains.